The goods detail screen's message handler dispatches on bare numbers: 1 for the detail JSON response and 2 for the favorite response, and the favorite request passes a literal 2 as its message code. These magic numbers are hard to read and can drift out of sync with the project's shared message codes. The handler and the request should use named, shared codes instead.

Right now the Handler in MPGoodsDetailActivity switches on msg.what with case 1, which parses a DetailBeen and calls setGoodsDetail, and case 2, which reads the favorite JSON. The favorite request calls JsonUtil.postGetJson(favoriteUrl, params, 2, handler), so the literal 2 has to match the case label by hand. The detail request probably sends 1 from wherever it posts, but I still need to check that. The project already has a Static.Constants class, and the cleanest fix is to use its named codes: WHAT_GETJSON for the detail branch and WHAT_FAVORITE_GETJSON for the favorite branch. Local constants in the activity would not give one shared place for the codes.

Switch case labels have to be compile-time constants, so I need to confirm these two fields are static final ints. They must also stay distinct from each other. Their values need to match what each request actually sends. I should look at how the detail request passes its code, since the case label now depends on it. A test should check that a detail response still reaches setGoodsDetail and a favorite response still reaches the favorite branch.